The Shenzhen–HK connect sell-side entrust screen in the shengangtong package does not build against the current SDK. It imports Packet, AuthProductResponse and HKEntrustRequest from packages that no longer hold them. It also pulls R from the old trades module instead of the app module. It needs to point at where these classes now live, so that the trade sources compile together again.

This sell page reuses the buy layout with buy mode switched off, and its imports are stale. Packet still comes from com.wellebex.protocol.core.comm.message, AuthProductResponse from protocol.core.packet.business.trade, and HKEntrustRequest from the core hk package. R is taken from com.wellebex.winner.trades. Across the trade code these types are being consolidated. Packet goes to com.wellebex.sdk.comm.net.event. AuthProductResponse goes to com.wellebex.protocol.common.business.packet.trade. HKEntrustRequest goes to com.wellebex.sdk.comm.packet.model.trade.hk. R comes from com.wellebex.stockwinner.dhzq. The hugangtong entrust page is getting exactly the same remapping, so this file should match it and not use some other alias.

I'll leave HKAmountQuery, HKHoldingQuery, HKQuoteQuery, StockInfoResponse, QuoteInfo and QuoteSnapshot where they are, since they aren't part of this move. It is probably worth checking that they still resolve. Nothing in the class body changes. The real test is compilation: the screen should build and still send its sell entrust. The R switch also needs the layout and string IDs this page uses to exist under the dhzq resources, which still needs a look.